Reloading a service chat conversation empties the message list from a background thread, off the UI thread. This can show an empty list and risks adapter-change errors while the list is visible. A refresh should replace the shown messages with the first page in one UI update, without duplicates or crashes.

Right now handleMessage runs with @Background. When isLoadMore is false, it calls messageAdapter.clearData() on that background thread. It then queries serviceMessageDao.queryPageForSid with messageAdapter.getCount() as the offset, which only works because the clear happened first. Changing adapter data off the UI thread is the bug. The list may redraw against data that is changing, and the user can see an empty conversation until refreshMessage runs. If the query throws inside the try, the list stays cleared and nothing replaces it.

I'll move the clear into refreshMessage, which is @UiThread, so the clear and the re-adding of messages happen in the same UI step. Once the clear no longer happens first, getCount() is stale on a fresh load. So the offset has to be 0 when not loading more and stay getCount() when loading more. A side effect: if the query fails, the old messages stay on screen. A test should check that a refresh shows exactly the first page, with no duplicates from the earlier contents, and that load-more still appends the next page.